The flag that the pager adapter passes to the fragment factory has misleading names: `found` in the adapter and `isFirstTab` in the factory. Yet it is false for the first tab and true for every later one. It needs one consistent name that says what it means, with no change in behavior.

Right now `getItem` starts `found` at false and sets it to true whenever `position != 0`. It then passes it to `EndpointFragmentFactory.getFragment(type, url, found)`. There the parameter is called `isFirstTab`, which is the opposite of what it holds. The value ends up in `setFirstPagerTab` on the native and web builders. The fragments probably use it to hold off loading until their tab is shown. I'll rename it `deferLoading` in both places, and in the factory's overload comment, so the name matches the value. The other option would be to flip the value to fit `isFirstTab`, but that would change what every builder receives, and that is a behavior change I don't want.

The overloads that default the flag to false stay as they are. The builder method `setFirstPagerTab` keeps its name for now. How the fragments read that flag still needs a look, because its name may mislead too. A test should pin down that tab 0 gets false and every later tab gets true, exactly as before. It should also check that a null `tabList` still returns null.